When a step-driven run of the app meets a dialog or popup, it goes wrong in three ways. A step can tap text in a window that sits underneath the dialog, which the real device would never allow. After a step that closes the app, the run still tries to show a screen. Dialogs are drawn in the wrong place in the captured image. Taps should only reach what a user could touch, a closed app should be reported plainly, and dialogs should appear where the device puts them.

Right now the tap lookup walks every window from the top down and taps the first match it finds in any of them, once case-sensitively and once ignoring case. So with a dialog open, a step naming text in the activity behind it succeeds, although on a device the dialog would take that touch. If nothing matches, it falls back to tapInDrawer on top()'s decor view. I want only the topmost entry of windows() to be searched, in both case passes. The drawer fallback should run only when that is the sole window, because with a dialog up the drawer can't be reached either. The other way would be to keep the loop and stop at the first window that is modal, but every window here can take the touches, so testing only the last one is simpler and matches what the device does.

After each step the loop settles and then calls show. If the step closed the activity, top() probably returns null and show would fail. I'll check for that and print that the app has closed after step n.

When the screen is drawn, each window is translated by getLocationOnScreen. For a dialog this seems to give the wrong origin, likely because the dialog is never really laid out by a window manager. I'll compute the position the way the window manager does. Gravity.apply takes the layout params' gravity, made absolute with the layout direction, plus params.x and params.y, and places the window inside the decor's bounds. Gravity 0 is treated as centre, since that is how a dialog behaves.

Tests should pin down three things: a step that names text behind an open dialog finds nothing, a step that closes the app gets the closed message, and a centred dialog is drawn in the middle of the image.